The fans screen's activity is written against unreadable short names: a fragment-manager type called `r`, accessor `e()`, transaction calls `a()`, `a(...)`, `c()`, and an event callback type `b_2` with method `a`. Nobody can tell what it does without guessing. Other activities in the app are moving to the real support-library and RxJava names. This screen should read the same way while behaving exactly as before.

Today `onCreate` sets the content view and gets a fragment manager through `e()`. On first creation only, when `savedInstanceState` is null, it runs `a().a(R.id.container, FansFragment.newInstance(getBaseInfo(), true)).c()`. The comment explains why: after a restore the manager already holds the fragment. It then subscribes to `KeyedValue` events from `EventBus` via `.b(new b_2<KeyedValue>() { a(...) })`, wrapped in `addDisposable`. The callback acts only on values keyed by `AccountActivity`'s class name and finishes the screen unless the value equals this instance's `toString`. The logic is sound. It is just written in names that say nothing. Sibling activities such as `DynamicOtherActivity` use the same pattern and are being converted to `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction().add(...).commit()`, and `subscribe(new Action1<KeyedValue>() { call(...) })`. So I'll apply the identical mapping here to keep them consistent.

This is purely a rename. I'll keep the `savedInstanceState == null` guard so a restore still doesn't stack a second `FansFragment`, and leave the key check and finish condition untouched. The imports need swapping to `android.support.v4.app.FragmentManager` and `rx.functions.Action1`, and the method override must be renamed to `call` or it won't compile. I'll keep `addDisposable` as is, though I should check that it accepts whatever `subscribe` returns. A test should confirm that one fragment exists after recreation, and that a matching `AccountActivity` key finishes the screen only when the value differs from this instance's `toString`.